The reader word-translation test stops once the command ends in an ordinary pause, which it detects by the VOICE_HELP_DONE pause event. It never checks that the book can actually be resumed afterwards. If play stops working after a word lookup, the test still passes. Extend the test so that pressing play after that pause brings the reader out of the paused state.

Right now the test taps the "Word" button, lets the server translate the tapped word, pumps until the analytics log contains the LN_PAUSE event with item_id VOICE_HELP_DONE, and then stops. That proves the command ends in a pause but says nothing about leaving it. I can reach the lesson state through ReaderActivity's reader fragment, then its presenter's lesson management model and its getState(). That gives me a LessonPresenter whose paused and interactionAvailable values tell me when the UI would accept a play tap. I need to import LessonPresenter, and I'll update the class comment to say that play resumes the pause.

The analytics event can probably fire before interaction is re-enabled, so pressing play right after it could race. I'll pump with PartMenuRun.pump(1) for up to 100 iterations, until paused and interactionAvailable are both true. Then I call onPlayPauseClicked2(null), as the play button would, and pump up to 100 more times while still paused. The assertion is that paused ends up false. The bounded loops keep a regression from hanging the test; it fails on that assertion instead.